The UI test helper that locates a view by id name or visible text sometimes picks the wrong one. An id lookup returns the first view with that id, even when it is hidden, for example in an invisible state or in a list row that is not on screen. A test then taps something a person could never see. Lookups should prefer views that are actually shown, and fall back to a hidden view only when nothing visible matches.

Today `find` walks each root in order: the latest popup, then the latest dialog if it is shown, then the top activity's decor view. For each root it first calls `root.findViewById(id(key))`, which ignores visibility, and only when that finds nothing does it try `byText`. `byText` does skip subtrees that are not `isShown()`. So an id match wins even when it sits in a gone container or a recycled, hidden row, and a visible view with that id, or one with matching text, never gets a chance.

I want one visibility-aware walk that takes a predicate. That lets the id search and the text search share the same rule: a view counts only if it is shown, as it would for a person. Order of preference within a root becomes shown by id, then shown by text, then plain `findViewById` as a last resort. I keep that fallback because some controls are legitimately off screen but still meant to be reachable, probably a pager page's button that hasn't been scrolled to. Dropping it would likely break existing steps. The id is computed once into a local so the lambda can capture it, and a zero id must never match any view.

A test should pin down that when two views share an id and only one is shown, the shown one is returned. It should also pin down that a shown text match beats a hidden id match, and that an off-screen pager button is still found by id.